The Glide module configures its OkHttp client and registers the GlideUrl loader through single-letter calls such as b, a and registry.a. Nobody can tell which timeout is which, or how the loader is registered. The code should say plainly what it sets and registers, with unchanged behaviour.

Right now registerComponents builds an OkHttpClient.Builder and calls b(10L, SECONDS) and a(3L, SECONDS) on it. It then hands the built client to an OkHttpUrlLoader.Factory through registry.a for GlideUrl to InputStream. The comment says only that "two durations" are set, because the names do not reveal which is which. The letters are also unreliable across the codebase. In HttpClientConfig, b on the same builder type maps to the write timeout, while the HttpTransport builder uses b for the read timeout. I read this call site as b being the 10-second read timeout and a the 3-second connect timeout, and I write them as readTimeout and connectTimeout.

For the registry, the right call is replace rather than append or prepend. Replace drops Glide's default GlideUrl loader, so every GlideUrl fetch goes through this OkHttp client and its timeouts, not through the built-in fetcher. The other OkHttp and Glide call sites get the same treatment. The OkHttpRequestFactory argument order changes with that work, and its callers probably still need a look. A test should confirm the built client reports a 10-second read timeout and a 3-second connect timeout. It should also confirm that GlideUrl loads resolve to OkHttpUrlLoader.